Card checking stops working for good if the background checking thread in CheckCardManager ever ends. Later calls to checkFor then either try to start the dead thread again, which fails, or never resume checking. The thread should come back on the next checkFor call.

At present checkFor starts CheckCardManager.thread whenever isAlive() is false. The comment on the field assumes the thread never ends once started. If checkingRunnable does return or throws, isAlive() becomes false again, and calling start() on that same Thread throws IllegalThreadStateException, because a Thread can only be started once. Two callers racing through the unguarded check could also both call start() on a NEW thread.

I'll check the thread's state instead of isAlive(). If it is TERMINATED, I replace it with a fresh Thread built from checkingRunnable. If it is NEW, I start it. Doing this inside a lock on CheckCardManager.class means only one caller creates or starts a thread. A live thread is left alone.

The field comment needs updating to match. A test should make the runnable exit, then call checkFor again. It should pin down that no exception is thrown and that a new thread is running. Concurrent first calls should start exactly one thread.